When the game starts, the map does not show the limited-time event button. The running event is only fetched later, for example when a restore happens. The start should get the server time and, with it, the running event, so the event button appears on the map right away. The map tests need to expect this extra side button, and tapping it should open its scene.

The map test now expects five CardSlot areas once the tutorial is done: equip, goals, achievements, casino and free. The buttons check taps each one and compares the scene stack with the list "50", "25", "49", "18", "39", then the header buttons and a campaign point. Once onFinishedLoaded fetches the server time, a positive time should reset the quest manager, which is what brings up the event. From then on the map should carry an event button among the side buttons. So the tutorial-done check should count six CardSlots.

In the buttons check, I am putting the event after casino, at index 4, and it should open scene "60". The free button moves to index 5, and "39" shifts after "60". I am inferring that order and scene id from how the map lays out its side buttons, so both still need confirming against the map scene. The count and the tap both depend on the fetch finishing within the test's waits, and the ten-second wait should cover it. I am keeping the other expectations as they are.